The cross-promotion view code is full of explicit casts on every `findViewById` lookup, plus a cast to `ViewGroup` on the root passed to `inflate`. With the current SDK these casts are redundant. They clutter the code, produce "redundant cast" warnings in the IDE and lint, and hide the warnings that matter. I want these views, and the similar spots in the download task and the native crash-key helper, to compile cleanly without the unneeded casts. The main-game and more-games screens must look and behave exactly as they do now.

In the main-game view, the code inflates `cross_promotion_main_game` into a root it looks up with `m_activity.findViewById(R.id.cross_promotion_main_game)`, cast to `ViewGroup`. It then pulls out roughly a dozen children, casting each one by hand to `TextView`, `ImageButton`, `ImageView` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment or the parameter. Every one of those casts is therefore a no-op that the tooling flags. None of them changes behaviour. They are just noise from before the API was generic.

The fix is to drop the casts and let inference do the work. For the `inflate` call, the second parameter is declared as `ViewGroup`, so `T` is inferred as `ViewGroup` and the explicit cast can go. Once it does, nothing else in this file seems to use `ViewGroup`, so its import should go too or it becomes an unused-import warning. I could instead keep the casts and suppress the warning, or change the locals to plain `View` and cast at each use site. Both add noise rather than remove it. Inference is the idiomatic form and keeps the declared local types as the single statement of intent.

Runtime behaviour should be identical. With inference, the compiler still inserts a checked cast where the generic result is assigned. If a layout id ever points at a view of the wrong type, it still fails with `ClassCastException` at the same spot. Null handling is unchanged as well. The two main-image lookups already guard with `imageView != null`, because the portrait and landscape images probably exist only in their respective layout variants, and that guard stays. The other lookups were unguarded before and remain so.

This relies on compiling against an SDK level where `findViewById` is generic. The build configuration needs a look to confirm that. Otherwise removing the casts simply breaks compilation.

The same cleanup belongs in the more-games view: its `inflate` root, the title, close button and list lookups, and the per-item background, download button and text. Whether its `ViewGroup` import is still used elsewhere in that file needs checking before I remove it. In the download task, `baf.append((byte) current)` casts the byte read by `bis.read()` before handing it to `append`. Passing `current` directly should store the same byte, since the buffer probably truncates the int itself. I should confirm that `append(int)` does exactly that before relying on it. In the native util, the loop iterates `map.keySet()` as `Object` and casts each key to `String`. The map is typed `Map<String, Object>`, so declaring the loop variable as `String` removes the cast with no change in behaviour.

A test should pin down that nothing observable moves. The project needs to build with no redundant-cast or unused-import warnings in these files. The main-game screen still needs its name and description text set at the configured sizes, its images decoded from the cached files, and close, more-games and download buttons wired in both the has-more-games and no-more-games layouts. The more-games list still populates, and downloaded files match the served bytes, including byte values above 127. Crash custom keys still carry the same key and value strings.